TripMapActivity does not build or wire up cleanly. It imports `format` from a `util` package when the helper lives in `app.support`. It does not route its view-model factory through Hilt, so Hilt-injected view models cannot be created. The handlers also need a default placeholder value to read from the activity.

Right now TripMapActivity imports `format` from `util`, but the formatting extension is in `app.support`, so I'm switching the import. The activity calls `viewModel.address(...)`, and that view model should come from Hilt. So I'm overriding `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. That keeps the stock factory as the fallback rather than replacing it. The sibling map activities (StoppageReportMapActivity, ReportMapActivity) and ReportActivity get the same override, so all these screens resolve view models the same way.

The external handlers read a constant before each branch. So I'm adding a companion `DEFAULT_VALUE` of 0, matching the siblings, and `const` so Java handlers can read it directly. I still need to check that the activity's Hilt component setup is in place, or the factory lookup will fail at runtime. A test should confirm that the activity starts and obtains its view model through the Hilt factory, and that the address lookup still uses the start coordinates.